When the login expires, closed screens still react: every activity that was ever created keeps listening to the app-wide event bus. So one LoginLose can open the login screen several times, including from screens the user already left. Only screens still open should respond.

In BaseActivity's setup, after initData, each activity subscribes to RxBus for LoginLose, NotOpen, NotActivate and SignState. It throws away the Disposable that rxBus.subscribe returns. Nothing ever ends these subscriptions, so a finished activity keeps its handlers alive, and it probably leaks as well. When a LoginLose event is posted, every activity created so far runs handleLoginLose, even ones the user backed out of. I'll add each returned Disposable to compositeDisposable. I'm assuming that field is already disposed when the activity is destroyed, and that needs a quick check, because otherwise this does nothing. Putting them there beats keeping four separate Disposable fields and disposing each one by hand.

The test should sign in from the old home screen, back out of the old login screen, then post LoginLose. It should count exactly two LoginActivity openings in phone.opened(): the first sign-in and the one opened by the host that is still open. The closed login screen must not add another.